The classroom bridge handler exposes its action dispatch under the name `handle`, but the plugin base class it extends now expects the dispatch entry point to be called `execute`. As a result the handler probably no longer overrides the method the plugin runtime calls, so the nineteen classroom actions would not reach their hooks or the class would not build. The handler should plug into the runtime's entry point again, with routing, return values and the final-method guarantee unchanged. Its documentation should name the entry point correctly.

Right now `ClassroomBridgeHandler` declares `public final boolean handle(String action, PluginCall call, PluginCallback callback)` with `@Override`. It switches on the exact, case-sensitive action string and calls one of nineteen abstract hooks, such as `onGoToDiagnosticOrFinalExam` or `onShowCorrectFeedbackAlert`. It passes each hook the same call and callback. It returns true once a matched hook returns and false for unknown strings. A null action throws NullPointerException from the String switch instead of returning false. The dispatch method has to match the name the base class declares, and on the `PluginEntry` side that name is probably becoming `execute`. With `@Override` in place, keeping `handle` would at best fail to compile and at worst leave a method the runtime never calls.

I am renaming the method outright rather than keeping `handle` and adding an `execute` that delegates to it. Two public entry points with identical behaviour would blur which one is the contract. Because `handle` is final, no subclass can have overridden it, so renaming it does not break subclasses. Any code that calls `handle` directly on this type still needs a look and an update. Keeping `final` keeps the same guarantee as before: subclasses supply hook bodies only. The class comment, the note on the constants, the note on adding actions and the doc on `onShowCorrectFeedbackAlert` all mention `handle` by name, so they change to `execute` as well.

The routing is untouched, so a test should check that behaviour through the new name. Each of the nineteen constants should hit its own hook exactly once, with the identical call and callback objects, and `execute` should return true. An unknown string, or a string that differs only in case, should return false and invoke no hook. A null action should still throw NullPointerException.